In `HomePageActivity.onConnectFailed`, the UI callback reads the error code through an extra final local copy of the `error` parameter. That copy adds nothing, and this cleanup pass is meant to remove such indirection without changing the behaviour: code 5 still shows the failure dialog, and other codes still show a toast.

Right now `onConnectFailed` logs the error, then assigns the parameter to `final BleErrorCodes.ConnectBleError error1`. It posts an anonymous `Runnable` wrapped in a `Thread` through `runOnUiThread`, and that runnable branches on `error1.getErrCode()==5`. The copy probably exists so the anonymous class could capture a final variable. The parameter is never reassigned, so it is effectively final, and the runnable can read `error` directly, assuming the project compiles at Java 8 or later. I still need to confirm that setting. On an older source level the copy would have to stay.

I'll remove the alias and reference `error` inside `run()`. I'm leaving the `Thread` wrapper and the dialog and toast branches alone so this stays purely cosmetic. The same pass also renames things in other activities, for example `penDevice` to `penManager` and `multiply2` to `multiply`, but nothing in this file depends on those names. A check should confirm that error code 5 still opens `ConnectFailDialog` and resets the button, and that any other code still only shows a toast.